ProtoRecord carries needless noise: a single-use local for the ProtoInfo object array in the method-dispatch switch, and an explicit cast in newBuilder(). These make generated-style message classes harder to read and review. I want the same behaviour expressed more directly, matching the tidy-up in ProtoConfig.

Right now, case 2 of the dispatch switch builds an Object[] of four empty strings into a local named values. That local is used only once, as the last argument to new ProtoInfo(DEFAULT_INSTANCE, "", values). Separately, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to RecordBuilder. Because the class extends ProtoLiteMessage<ProtoRecord, RecordBuilder>, createBuilder() probably already returns the builder type parameter. If so, the cast adds nothing. I still need to check the declaration, because without a generic return type the code stops compiling. ProtoConfig already has the same two edits, so I keep both classes in the same shape.

I inline the array literal rather than keep the local. A single use doesn't justify a name, and the array contents and length stay exactly the same. Neither edit should change behaviour. A test should pin down that newBuilder() still returns a RecordBuilder. It should also check that the case-2 ProtoInfo still carries DEFAULT_INSTANCE, an empty string, and an array of four empty strings.